Across the SDK's views, showing and hiding the shared loading dialog is done by posting MessageReceiverEvent with the bare integers 15 (show) and 14 (hide). The activity that listens for these events compares against the same literals. Nothing in the code says what 14 or 15 mean except the comments. A mistyped number or a swapped pair compiles without complaint and leaves the dialog stuck or never shown. Every poster and the listener should refer to these two event types by readable, shared names, with no change to when the dialog appears or disappears.

In the wallet view, the success callback of the order request posts event 15 before the response is checked. failByDialog posts 14. Both of the value-updating paths clear WalletManager.isBuyOk and then post 14. ZenriZaPwrdBigRActivity's onEventMainThread hides the loading dialog on eventType 14 and shows it on 15. The meaning of the numbers lives only in comments, so every posting site depends on remembering the pairing. The question record, customer server, question details and stored record views follow the same pattern.

I'll name the two values once, as show-loading and hide-loading constants on UIConstant in the ui package, and import that class wherever MessageReceiverEvent is posted or handled. Another option the code suggests is giving MessageReceiverEvent itself show/hide factory methods. But eventType is a plain int that the activity compares directly, and other event types probably exist. Named int constants keep the event class and every comparison unchanged and only replace the literals. The constants must keep the values 15 and 14 exactly. Any other code that still posts or compares the raw numbers will keep working, but it should be found and converted so the literals don't linger. Those places still need a search.

This is a pure renaming, so the ordering has to stay as it is. In the wallet success path, show-loading is still posted before the null/non-200 check, and the existing NumberFormatException risk from Integer.parseInt is out of scope. A test should check that the constants equal 15 and 14. It should also check that posting the hide constant hides the dialog and posting the show constant shows it, and that the wallet's updating paths still end with a hide event.